The interest news channel screen misbehaves in several ways. Sharing a tennis match item crashes, because only football and basketball matches get a share link; tennis should share its own match page. With no network, pull-to-refresh and load-more spinners never stop. A failed load-more skips a page on the next try. Saving an image fails silently, with no "保存失败" toast. Video auto-play after scrolling uses the wrong upper bound for which children to check. Users should see working sharing, spinners that stop, no lost pages, and feedback when a save fails.

When the share type is 1 and the media type is 8, the share code builds a UMWeb only for sports_type 1 (football) and 2 (basketball). For a tennis match, web stays null, and the following web.setThumb call throws. The fix is another branch for sports_type 3 that uses Contant.getTennisScoreUrl with the match_pk, matching the two existing branches. I'm keeping the if/else chain rather than reworking it into a map, because the chain is short and this fits how the code already reads. Other unknown sports types would still leave web null, and that path probably deserves a look later. I'll also update the comment above the branch to mention tennis.

In the scroll listener, visibleCount is assigned findFirstVisibleItemPosition(), but autoPlayVideo treats it as the upper child index. An adapter position is the wrong kind of number for that. Near the top of the list it is 0 or small, so the loop barely runs. getChildCount() gives the number of attached children, which is the bound the loop needs. The comment should change to match.

In initData, the no-network branch shows the no-network view and returns without calling finishRefresh or finishLoadMore. Whichever gesture started the call keeps spinning, so both need stopping there, the same way the response path stops both. For paging, page has presumably already been advanced before a load-more request. When that request returns no usable data and page > 1, I roll page back so the next attempt asks for the same page. I do the same in onFinished. I still need to confirm in that callback interface that onFinished is not also invoked after a successful response, because otherwise a good load would get decremented too. The page > 1 guard keeps a first-page refresh from going below 1. In the image-save thread, the catch block only prints the stack trace. I'll post a "保存失败" toast with runOnUiThread, because the failure happens off the main thread.

The test should give a news item a match_pk and make it a tennis match. It should open the channel, find that row by title, tap share and then wechat, and assert that gray_layout goes back to GONE, which shows the share went through without crashing. It must restore the stored match_pk afterwards so other tests see the same data.